The Screen2 form class has cast-and-reassign noise left over in its list-walking loops. After casting a loop variable to Pair or Symbol, the code assigns the casted value back to the original Object variable, which does nothing useful. A few loops also call list accessors such as cadddr or caddr and throw away the result. This makes the initialization, event-registration and environment-setup code harder to read and review. I want this dead code gone, with behavior unchanged: same traversal order, same components created and initialized, and the same WrongType errors on bad input.

Screen2 walks several Scheme-style lists. These are the events list, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors, which is walked three times. Each loop follows the same pattern. It tries `(Pair) rest`, stores the result in a typed local, and then writes that local back into `rest`. A ClassCastException becomes a WrongType. The same back-assignment happens for `arg0`, for the `var` and `containerName` symbols, and for `component$Mnname`. Because the cast returned the same reference, the write-back changes nothing. Each loop advances through the typed Pair's getCdr(), never through the reassigned Object.

A second kind of noise is the bare statements `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)`, whose results are dropped. In the create loop only caddr, cadr and car are used. In the init-thunk loop only cadddr is used. In the initialize loop only caddr is used. The dropped calls look like the remains of let-bindings that were never used. They only make it look as though the code depends on those positions.

My plan is simply to delete the redundant assignments and the unused accessor calls. I considered folding the try/catch into a helper that casts and throws WrongType. That would change more code and risks changing the WrongType arguments, like the "arg0" label, the -2 index and the lookup-in-form-environment or add-to-form-environment names. I'd rather keep the error paths exactly as they are.

The edge case that needs thought is whether any discarded accessor call could throw in a way that matters. If a component$Mninfo entry is too short, cadddr would fail. Today that failure would happen in the create loop and in the initialize loop. After the change, the create loop fails only if caddr, cadr or car fail. The init-thunk loop still calls cadddr before using the thunk, so a too-short descriptor still fails during that pass. It just fails one pass later than before, after components have been created. Descriptors from the compiler probably always have four elements, so I accept this. I'll still note it, and I'll check how the descriptor lists are built. The `rest` and `var` variables in the catch blocks still hold the original value, so the WrongType payload is unchanged. Removing the reassignment inside the try does not affect what the catch reports.

Nothing else in the class needs to change. The typed locals (eventPair, varPair, thunkPair, createPair, initThunkPair, initializePair, varSymbol, containerSymbol, componentSymbol) are still assigned before use, so definite-assignment rules hold. Removing the write-back also means `arg0` and the loop variables are no longer reassigned inside the loop body, which makes the for-loop headers easier to reason about.

For testing, I want to pin down that a normal screen initialization still registers events and adds global variables. It should also run after-creation thunks in the original order, since the list is still reversed. Components should still be created, get their init thunks called when those are not FALSE, and have callInitialize invoked on each one. A malformed events list or a non-symbol container name should still raise WrongType with the same procedure name and argument index as before.